The fly-check loop in FlyCheckTask is hard to read and review because its local variable names say nothing about what they hold. The position record pulled from the player's history is called `ict`, and the time at which that record becomes eligible for checking is called `tme`. Anyone tracing the set-back or dirty-record logic has to keep decoding these names. Give these locals descriptive names that match what they mean, so the check is easier to maintain. Behaviour must not change: same conditions, same set-backs, same removals from history.

The run loop walks `data.history` with an iterator and, on each pass, takes the next `PositionRecord` into a local named `ict`. It then computes `tme` as `data.sinceTime + hitWindow * (tps / 20.0)` and compares it with `System.nanoTime()`. If `tme` is still in the future, or the player is exempt, flying or climbing, the record goes into `remove` and the loop continues. Further down, `ict` is used everywhere. The elapsed-time calculation reads its `timestamp`. The `lastTimes` comparison reads the timestamp again. The Y-distance test reads `location`. The severity choice reads `dirty`, every set-back branch reads `dirty`, the branches that set back to the stored position read `location`, and the record is added to `remove` at the end. None of this is hard logic, but names like `ict` and `tme` force a reader to reconstruct their meaning from context at every use.

The problem is readability only. I'm renaming `ict` to `record`, since it is exactly one `PositionRecord` from the history. I'm renaming `tme` to `due`, since it is the moment after which the record may be judged. The same clean-up is happening in nearby tasks and helpers, such as `s` becoming `severity` in PlayerTickTask and `toPunish` becoming `toRemove` in CooldownTask, so these names fit that direction.

I considered going further: extracting the set-back branches into a helper, or replacing the `remove` list with `Iterator.remove()`. That would change structure and raise the risk of a behavioural slip in a check that players feel directly. A pure rename keeps every expression identical, and it can be verified by reading. Anything structural can come later on its own. I'm also leaving `strings[...]` indices, `lastY`, `current`, `limit` and `count` alone here. Their meaning is less certain from this method alone, and renaming them would need a look at where they are set.

The main edge case is shadowing or collision. I need to check that no other local, field or parameter in this method is already called `record` or `due`. If one is, references would silently bind to the wrong thing. The `remove` collection and the later `removed` iterator keep their names, so the final removal pass is untouched. I also need every occurrence of `ict` replaced, including the ones inside the nested `dirty` set-back branches and the `blockOffset(record.location.getBlock(), record.location)` call. A leftover `ict` would fail to compile, which is at least loud.

Nothing outside this method references these locals, so no other file needs to change for this class. The companion renames elsewhere are independent and follow the same rule: only the names change, never the expressions.

For testing, the existing behaviour is the specification. A test should confirm three things. First, a record whose due time lies ahead of `System.nanoTime()` is dropped without flagging. Second, a dirty record triggers the set-back at its location offset by -1 on Y. Third, a clean record uses `blockOffset` on its stored location. Running the same scenarios before and after the rename and comparing flags, set-back targets and the final contents of `data.history` pins down that nothing moved.